The ad fragment and the ad and consultation pager adapters are full of redundant casts, raw collection types, and bare magic numbers like 1 and -2. These make the code harder to read and hide what the values mean. The classes should read as ordinary modern Android code, with no change in behavior.

In AdFragment, loadAdImage and onCreateView cast the result of findViewById to ImageView and CardView. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred and the casts are noise. I drop them. The lookups, the Glide load with its placeholder and error drawable, and the elevation setup stay exactly as they are. The one edge case is the null check on ad before loading, and it keeps working the same way. Nothing about the layout IDs changes.

The adapters that host these fragments get the same cleanup. The constructor flag 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and -2 becomes POSITION_NONE, which I believe are the same values. I'd still confirm that against the library version. Raw List and ArrayList usage becomes generic, which lets the (InfoItem) casts and the (AdFragment) cast in getCardAt go, and the duplicated local list variables are removed. A test only needs to confirm that the pager still shows the ad images and card elevation as before.